Drug search is unreliable in two ways. When a "load more" page comes back empty, the whole list is swapped for the no-data page, though results are already on screen. A failed request whose error carries no message can crash the error handler. Empty later pages should just end loading, and null messages should fall through to the no-network page.

In the failure callback, the handler calls error.getMessage().equals("404 Not Found"). If the message is null, that throws before either page is shown. Comparing from the literal side, "404 Not Found".equals(error.getMessage()), keeps the rule as it is: only that exact message shows the no-data page. A null message then falls to the else branch and shows the no-network page.

In the success callback, the results are stored through EachSearchActivity.setDrugs. If the stored list is null or empty, the handler shows the no-data page whatever the mode is. For a load-more, that hides the list the user already has. I'll branch on mode: when it isn't "refresh", call EachSearchActivity.finishLoad and return early. The refresh path keeps the no-data page. finishLoad probably doesn't exist yet and needs adding in EachSearchActivity, so the loading footer stops. I'm leaving setDrugs as it is, even though it overwrites the stored list on every page.

Tests should cover three cases: a null error message gives the no-network page, an empty refresh gives the no-data page, and an empty load-more calls finishLoad without touching the layout.